The activity detail fragment's download and EventBus wiring is hard to read. It subscribes and unsubscribes through the unclearly named calls `v` and `A`, and it still uses download-helper and adapter names that are being renamed across the project. Use clear, current names so the fragment builds, and keep its behaviour the same.

Right now the fragment attaches an AttachClickListener to its adapter through `setDownloadListener`. That listener forwards each clicked AttachBody to `downloadHelper.downloadAttachment`. In `onResume` the fragment calls `EventBus.getDefault().v(this)`, and in `onPause` it calls `.A(this)`. It is unclear what those two names are meant to convey. From their placement they clearly act as register and unregister. So I am switching to the standard `register` and `unregister`, which keeps the same resume/pause pairing. The names elsewhere are moving too (WorksDownloadHelper, for example, is renaming `downloadFromWorksDetail` to `postDownload`). This fragment therefore needs to call `downloadAttach` on the helper and assign the adapter's `downloadListener` property directly.

I'm not touching any logic. Loading still happens only while `body` is null, and the listener body only forwards the click. I still need to confirm that DownloadHelper really exposes `downloadAttach` and that the adapter declares a settable `downloadListener`. I also need to check whether any other callers of the old names remain. A test should show three things: the fragment receives events while resumed, it stops receiving them after pause, and an attach click reaches the helper's download method with the same AttachBody.